On the person screen, when an already-authenticated driver taps the authentication entry, the app only runs a countdown and gives no clear feedback. Instead, it should show a popup telling the driver they are already authenticated, while unauthenticated drivers still go to the authentication screen.

In the click handling of LLPersonActivity, the code reads the cached login data stored under LLMyConstant.DRIVER_USER and parses it into an LLLoginDTOResponse. When getIsAuthenty() returns 1 it calls countTime(). Otherwise it starts LLAuthenticationActivity. The authenticated branch is the weak spot: a countdown is probably a temporary hint or a leftover, and it does not plainly tell the driver that authentication is already done.

I'll add a small reusable popup class, LLAuthentyPopWindow, in the util package next to LLToastCustom. It takes the activity as context and is shown anchored to the `set` view through showPopupWindow(set). I prefer this to another toast because a popup can hold fuller content and stays on screen until the user dismisses it. The unauthenticated branch stays as it is. I should check whether countTime() is still used elsewhere, and remove it if this was its only caller. A test should confirm that isAuthenty == 1 shows the popup and any other value opens the authentication activity.